The feedback bottom sheet no longer builds against the updated shared base layer. The loading state pair it reads seems to carry its tag and status in the other order now, and the dialog helper takes differently named arguments. The sheet should compile again and behave as before: its spinner, result callback and error dialog should react only to its own send request.

Right now `render` switches on `state.loadingState.first` as the `AdvanceBaseViewModel.LoadingState` and compares `state.loadingState.second` with "sendMessageEstablished". The shared base API has shifted, probably so that the pair now holds the tag first and the status second. Read the old way, the `when` would be matching a string against enum cases, and the tag check would compare against an enum. So I swap the reads: switch on `second` and compare `first` with the tag. I prefer that to remapping the pair locally, because it keeps this sheet in step with the base type. The intent stays the same. PROCESSING or COMPLETED carrying any other tag must still be ignored, and COMPLETED with the right tag must still clear loading and call `onFeedbackResult(true)`.

The error branch calls `showDialog` with names the helper no longer accepts. I move them over to `message`, `positiveButtonText`, `iconRes`, `positiveClick` and `negativeClick`, with the same values and the same empty callbacks. A test should check three things. PROCESSING and COMPLETED with the send tag toggle loading. Other tags change nothing. The error dialog still shows `state.errorMessage`.